The data-status callbacks in InterFlightsActivity and many other listeners switch on bare 0 and 1 to tell a successful load from a network failure. Readers have to guess what the numbers mean, and the handlers can drift from LvyouData's status codes. Each handler should name the status it is handling.

InterFlightsActivity's status callback switches on `type`. Case 0 reads the InterFlightDetail, fills the header and pages the list. Case 1 handles a failed load and keeps the earlier rows if the adapter already has some. The same 0/1 pattern shows up in CitySelectActivity, SearchFragment, AdManager, NewOfflinePackage, ImageSmartProvider and others. Several of those carry comments like "0 means success and 1 means failure", which only exist because the literals say nothing.

I'll replace the literals with LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR. Those names are probably defined as 0 and 1, but I still need to confirm that in LvyouData. They also have to be compile-time constants, or they can't be used as case labels. Files that import only the nested DataChangedListener and RequestTask types also need to import LvyouData itself. Behaviour shouldn't change: other statuses still fall through or hit default as before. A test should check that each status still reaches the same branch.